Across the codebase there are explicit casts that the compiler already makes unnecessary, such as casting generic toArray results or values that already have the target type. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In ShapeOutliner the outline-building method collects each closed polygon by calling toArray on the vt list and casting the result to EditPoint[]. At the end it returns the polygons list through toArray with a cast to EditPoint[][]. The typed toArray overload already returns the array type that is passed in. So as long as vt and polygons are declared with their element types, both casts add nothing and only produce redundant-cast warnings. That declaration probably holds, but I should confirm it before dropping the casts. If the lists turned out to be raw, I would give them proper type arguments rather than keep the casts.

The same cleanup applies elsewhere. The orig.markers elements are already typed. toPixels already returns int[]. The opacity getValue result needs no double cast. The casts of saveButton to Component and of toPixels to int[] go too, and once the Component cast is gone its import is unused in that file and can be dropped. Runtime behaviour should stay the same, so the tests to run are the existing outline tests: polygons should still be emitted only on CLOSE, with open trailing points dropped.